The GigaChat settings section does not build or lay out correctly. When a saved key exists and no check is running, the row with the check and replace buttons is given a rounded-corner shape where it expects a horizontal arrangement. The buttons should sit side by side with 8 dp between them. The auto-format switch row is given a horizontal alignment where a row needs a vertical one, so the switch and its label should be centred vertically. The "Условия GigaChat для физлиц" link should keep opening the terms page when tapped.

The settings body builds its rows with `RowLayout.measurePolicy`, which takes an arrangement and a vertical alignment. When `hasSavedKey` is true and `isVerifying` is false, the button row passes `new RoundedCorner(8.0F, new Iterators((byte) 1))` as the arrangement. That is a shape, not spacing, so it cannot mean "8 dp between children". Further down, the switch row passes `ReportScheduler.CenterHorizontally`, typed `Alignment2`, as the row alignment. A row aligns its children on the cross axis, which is vertical. So both calls hand the wrong kind of value to the same API, and the fix is to give each one the kind it expects rather than change the layout.

For the button row I use `SpacedArrangement(8.0F, new Iterators((byte) 1))`, which keeps the 8.0F spacing. The second argument stands for spacedBy's alignment and is not used by `SpacedArrangement`, but `Iterators` needs a `byte` constructor for that call to compile, so that goes in alongside. For the switch row I take `ReportScheduler.centerVertically`, typed `VerticalBias`. The call keeps `Arrangements.start` and the changed mask 48. An alternative would be a horizontal-alignment overload, but nothing suggests a row policy accepts one.

A few local types also need fixing so the body compiles. The value of `Composer2.EMPTY` is only compared by identity against `rememberedValue()`, so holding it as `Object` is enough. `DefaultValues.INSTANCE` has to be held as `yk1`, the type `ListUtils.clickable` and `ModifierUtils.materialize` take. That name is unclear to me but it is what those signatures use. `Modifier` needs importing because `rowModifier` is declared with that type. I leave the order of the remembered slots alone, because moving a `rememberedValue` call would shift every later slot. `ConditionsAction` is still rebuilt only when `invalid` is set or the slot is empty.

A test should compose the section with a saved key and no check in progress. It should assert that the two buttons sit in one row 8 dp apart, that the switch and its label share a vertical centre, and that a recomposition keeps the same remembered click action for the terms link.